After an automatic card payment succeeds, tapping the question link in CardAutoPaySuccessActivity opens ChatActivity, but the chat does not get the order ID or service type. The support chat should open already tied to that order, as it does from the conversation list.

Right now the question_tv click builds an intent to ChatActivity and puts orderId under "Bizid" and the service type under "serviceType", then finishes. The new conversation list screen opens ChatActivity with the extras "bizid" and "serverType", so that is the key spelling ChatActivity probably reads. Intent extra keys are case-sensitive, so both values from this screen are probably lost on arrival. I'll rename the two keys here rather than make ChatActivity accept both spellings, because one convention is easier to keep than a fallback. I still need to check ChatActivity's getExtra calls, and search for other callers that still use "Bizid" or "serviceType". The Umeng analytics import also moves from com.umeng.analytics to com.umeng.a, to match the package path the new activities use.

This screen passes no basictype or bizname, unlike the conversation list. Whether ChatActivity copes without them needs a look. A test should launch from the question link and check that ChatActivity receives the order ID and service type under "bizid" and "serverType".